The vector math and the collision code are full of casts that do nothing. FloatMath.sqrt results are cast to float or to double where the value is already a float or would widen on its own. Math.atan2 is cast to the double it already returns. getDistance keeps a temporary it never needs. These make readers think a precision change happens at those points when it does not. Please strip out the no-op conversions and dead temporaries so the code says what it does. Every result must stay exactly the same.

FloatMath.sqrt returns a float. So `(float) FloatMath.sqrt(...)` in getMagnitude, setDirection, Game and Border's rebound is a no-op. The `(double)` in both distance overloads only spells out a widening that the return type does anyway. In the normalizing branch, `double mag = (float) FloatMath.sqrt(...)` narrows a float to float and then widens it on assignment, so dropping the cast leaves mag unchanged. getDirection casts Math.atan2, which is already double. In Border, ball.getLeft() and getTop() are probably already float. That needs a look, because if either returns double, removing the cast would stop compiling rather than change behaviour. getDistance sets `distance` to 0 and only ever returns disSqur through it, so it can return disSqur directly.

I'm only removing the casts and the dead temporary, not changing the arithmetic. Someone might be tempted to fix the float precision of distance by using Math.sqrt, or to guard against overflow in getMagnitude. Both would change results that collision thresholds such as GameConstant.minDistance depend on. The existing comments record those quirks: sqrt in float then widened, and Infinity once components pass about 1.8e19. They should stay true and untouched.

Other call sites with the same casts probably exist and should get the same treatment. A test should check that nothing moved. distance still returns a float-precision value, and getMagnitude still gives Infinity for huge components. getDirection of a zero vector is still 0, and setDirection on a zero vector leaves (0,0). getDistance still returns invalideDistanceSqur when out of range and disSqur otherwise.